In StockDetailTest, the test covering the stock page's info lists and the "更多" page repeats the same steps twice: tap "更多", open the QiiInfoListMoreActivity that was started, dig its ListView out of the LoadingRequestWidget, wait for 15 rows plus a footer, scroll to the footer and idle the main looper. The two copies differ only in their variable names, so any change to how the more-list is opened has to be made in both places and can drift. I want that setup written once and shared, with the test's behaviour and assertions left exactly as they are.

The test infoListsShowNewsAndNoticesAndMorePagesThroughNews opens the news "更多" list twice. The first time is to page forward through "加载更多" and then open a detail. The second time is for the retry case, where the next page can't be read. Both times it taps "更多" on the page's decor view and opens the started activity through pages.open. It then takes child 0 of R.id.LoadingRequestWidget as a ListView, waits until the adapter is non-null with a count of 15 + 1, calls setSelection(15) so the footer is on screen, and idles the main looper. The two blocks match apart from the names (more/all versus retried/again).

I'll pull this into a private helper that takes the page, does the tap, open, wait, scroll and idle, and returns the activity. A second small static helper will get the ListView from an activity. I keep getting the rows separate from opening the list because the callers need both values. The first caller taps "加载更多" and reads items from the list. The second swaps QuoteUtils.QII_INFO_PATH_NEWS and then works on the list. The helper could return the ListView alone and the caller could reach the activity from the view's context, but that would add casts. Returning the activity and reading the rows through a second call keeps each caller to two plain lines. The helper keeps the null check on the adapter, because the adapter may not be attached yet when waiting starts. Inside the helper the ListView local must be effectively final for the lambda. A plain local is enough for that.

Each call has to read shadowOf(page).getNextStartedActivity() at the moment it runs, as the inline code did. Otherwise the second open would pick up the wrong intent. Since the helper does the tap right before reading the started activity, the order stays the same. The rest of the file is untouched, including the kline assertions above and the retry path below.

The test's assertions don't change, so its coverage doesn't either. It still checks for 15 rows plus a footer, then 30 plus a footer after loading more, the detail startPage containing "/info_detail?id=", and the retry path. What I need to confirm is that the test still passes after the refactor. If it does, the shared setup behaves the same as the two inline copies did.